On the edit-profile partner-preference screens, choices made in a multi-select list are sometimes not applied or not kept. This happens when one list opens right after another, for example picking a country and then its states. It also shows up with multi-value fields such as "employed in". Ticks, the search box and the done button can end up acting on the list that is leaving instead of the one in front of the member. After saving and reopening, the field still reads "Any". Each list should only ever drive its own rows, so that what the member picks is what gets saved.

In `onViewCreated`, `EditProfMultiSrchSelectList` looks up every view it works with through `activity.findViewById`. That covers the container `general_multi`, `ApplyFilter`, `search_submit`, the `searchBar` prominence layout, the back and done buttons, the progress bar, the filter `EditText` and the `multi_list_view` RecyclerView. `setupSearchEditText` does the same for `searchBarOccu`, `ibSearch` and `ibClose`. The existing comment admits the assumption behind this: the host layout must contain these ids.

That assumption breaks when one list replaces another. During the replacement the drawer holds both fragments' views, so each id exists twice. An activity-wide lookup returns whichever match comes first in the tree, and that is probably the outgoing list. The new fragment then attaches its adapter, its `TextWatcher` and its click listeners to views that are about to go away. The visible list may look fine, but the done button or the filter the member actually touches is not wired to it, so the selection never reaches the form. Country followed by state is exactly this case, and so is any multi-select opened while a previous one is still being torn down.

The fix I want is to scope every lookup to the fragment's own view. In `onViewCreated` that means using the `view` parameter. In `setupSearchEditText`, which has no parameter, it means `requireView()`. I'm not going to try to make the old fragment disappear sooner or to give each instance unique ids. Either approach would leave the lookups depending on timing and on the host layout, while the fragment's own view is unambiguous by construction. I'll also update the comment so it explains why the lookups are scoped this way, rather than repeating the old rule about the host layout.

There are risks to check. Every id looked up must actually live inside the fragment's inflated layout. If any of them, such as `searchBar`, `searchBarOccu` or `edit_progressbar`, exists only in the activity's layout, the scoped lookup returns null and the fragment crashes on the next `setVisibility` or listener call. I need to check the fragment's layout file for each one. `requireView()` throws if the view has not been created yet or has already been destroyed, so I must confirm that `setupSearchEditText` only runs between `onViewCreated` and `onDestroyView`. The branch for load types 91 and 114 reads `etSearchLbl` instead of `cmn_list_edit_txt`. That id needs the same check, since `setupSearchEditText` reveals its bar for those types.

Beyond this file, I should search the rest of the class, and probably the other list fragments, for any remaining `activity.findViewById` calls on these same ids. Other code may also reach into the list through the activity, for example whatever hides the progress bar via `removeEditProfileProgress(1)`, and it could hit the same duplicate-id problem. Those call sites need a look too. I won't claim they are fine until I've read them.

The test should go through the real own-profile flow and then reopen the form. For religion it picks a single value. For the professional section it picks "Any" and then two employment types in "employed in". For location it first sets the country to India through its own multi-select, then picks a state in the next list. Each time it saves, waits for the success popup, builds a fresh edit activity from the same intent, and asserts that the field reads the picked values, such as "Private, Business" or "Kerala", instead of "Any". The location case is the one that exercises two lists back to back, so it is the important one.